The editor activity's fields and helper methods have names that no longer match what they are. The image sticker view, the panel-hiding and locking helpers, and the two font lists are easy to mix up. Callers such as the sticker text dialog should use names that match the real views, with no change in behaviour.

When a text sticker is confirmed, this listener calls m() on the new layer and adds it to quoteStickerView. It then sets A on the editor's image-sticker view and clears A on the quote view, redrawing both. After that it records the layer in selectedTextSticker, hides the sticker options and edit panels, selects the Text tab, shows textPanel, and shows the text options. If the font tab is already active, it makes fontList visible and textSubPanel invisible. The trouble is naming. stickerStickerView is the image sticker layer, and textSubPanel is really the Gujarati font list. The helper names do not say what the helpers do.

The editor now exposes imageStickerView, lockStickers, hidePanels, unlockQuotes, fontRecycler and gujaratiFontRecycler, so this caller has to follow. Other listeners, such as OverlayClickListener2, are being moved to the same names, and any remaining callers still need a look. I keep the order of calls and every visibility value the same, and I fix the comment about the font tab. A test should check several things after dismissal: the quote view holds the layer, the A flags are set as before, textPanel is visible, and with the font tab selected the font list shows and the Gujarati list is hidden.